The video viewer fragment keeps its player alive after its view is gone. When the fragment goes to the back stack and comes back, a new player is built and the old one is never freed. Also, opening it without a content id should show the "content null" message, but doesn't.

Right now `onActivityCreated` calls `initVideo()`, which probably builds `simpleExoPlayer`, and `onDestroy` releases it. A fragment on the back stack loses its view without being destroyed. When it returns, `onActivityCreated` runs again and makes a new player over the old one, which is probably never released. Only the last one gets freed in `onDestroy`. I'll release the player in `onDestroyView`, so its lifetime matches the view it was made for, and drop the release from `onDestroy`. The release goes before the presenter's `onFinish`.

A second problem is that `getString("contentId", "")` never returns null, so the `?: rootView.snack("content null")` branch can only run when `arguments` itself is null. A missing id gets passed to `loadContent` as an empty string. Calling it without a default makes the fallback reachable.

A test should push the fragment to the back stack and bring it back, then check that each player is released once. It should also check that a bundle with no id shows the snack. Other fragments probably read their arguments in a similar way and still need a look.